PromotionAdapter calls the adapter and image-loading libraries through one-letter members: a(...) for the constructor's click registration, the bind method and the click handler, helper.d(...) to fetch views, options.a/b for placeholder and error, DiskCacheStrategy.a and a context field y. These do not match the libraries' real API, so the code is unreadable and probably does not build. Switch this adapter to the proper named methods, alongside the matching cleanup in the other adapters and fragments, with no change in behaviour.

Right now the constructor registers the adapter as its own item-click listener through a(this). The bind override is a(helper, item) and uses helper.d(...) for the ImageView, options.a/options.b for placeholder and error images and DiskCacheStrategy.a. Glide is started with y. The click override is also called a. Nothing explains what these names mean. Given BaseQuickAdapter and Glide's RequestOptions, I read them as setOnItemClickListener, convert, getView, placeholder, error, DiskCacheStrategy.ALL, mContext and onItemClick. Those are the names the other adapters in the same cleanup use, for example MyOrderDeliItemAdapter. I'll use them so the overrides really bind to the library's methods.

I'm only renaming. The first-image lookup stays the same: null or empty images still passes null to Glide, and onItemClick stays empty. I'm not fixing those here, because that would mix behaviour changes into a rename. Other adapters still need a look. SubjectProductAdapter, for one, still calls y.getString in convert, so y may still exist as a field. I'll check that mContext is the right field for BaseQuickAdapter before relying on it. A test should confirm that convert loads the first image URL into promotion_iv with the banner placeholder and error image, and that an empty image list does not crash.